Pages held in the pager's picture caches come out blank or stale. When a page is first put into the current or neighbouring cache, its content is never drawn into the recording. Changes to the styled text, such as adding, moving or removing a highlight, also do not reliably clear the cached page that shows them. The reader can therefore see empty pages or old highlights. Each cached page should hold a real rendering of its content, and any span change should cause the affected page to be drawn again.

During pagination, when a page is not yet in the current or neighbour cache, the pager puts it there and hands it the canvas from getPicture(margins width, margins height) through item.setPicture. A cache records a page once into the canvas it hands out and replays that recording later, so if nothing is drawn into that canvas at that moment, the recording stays empty. The floating next and previous items have the same problem: they receive a 1x1 canvas from baseCache through adjustFreeRects. The change-notification chain is also broken. LayoutSpan's watcher callbacks call listener.onStyleChanged, PageLayout forwards onBind, and the pager implements onItemChanged. The callbacks use three different names, so a span change probably never reaches the handler that empties the cache.

My fix is to draw at recording time. Cached pages get item.draw on the cache canvas. The floating items get drawPlain on the 1x1 canvas, which is probably there to run their layout pass without painting decorations. Handing over the canvas and drawing later does not fit how the cache works, because the canvas is only live during recording. For notifications, I am settling on onSpanChanged as the single callback. That means changing the StyleListener interface, LayoutSpan's three watcher methods, PageLayout's forwarder and the pager's override together. Any other implementers of the listener still need a look.

The contains check means a page is drawn only on first insertion. So invalidation has to remove the page from whichever cache holds it, or the next pass will not redraw it. A test should check two things. First, a freshly cached page replays non-empty content. Second, setting or invalidating a highlight span over a cached page clears that cache, and the page is re-recorded on the next pagination.